NavigationHost, along with the other modifier nodes in this package, still extends Compose's Modifier.Node and holds its sink as a Kotlin Function1. That ties the package to androidx.compose.ui and the Kotlin stdlib. It should build against the package's own node and callback types, without those imports.

Today NavigationHost extends Modifier.Node, implements NavigationAware and WindowHost, and keeps a public Function1 sink. Per its comment, the sink must be set before attach. attach(Cursor2) wraps the cursor and this node in a DelegatingSink and calls sink.invoke on it. The only outside dependencies in this file are the Modifier and Function1 imports. The sibling nodes and adapters are being moved to ModifierNode, ModifierNodeElement2, Consumer2, Callback3 and the local snapshot helpers at the same time, so NavigationHost has to follow, or the type hierarchy breaks.

I make the superclass ModifierNode and the sink a Consumer2. The call becomes accept instead of invoke, which matches the existing comment that speaks of "accept". Function1 can't stay as the field type, because whatever assigns sink will now pass a Consumer2, probably the same kind of object that DisplayFeatureNodeAdapter and FieldAdapter pass around. Any code that sets NavigationHost.sink still needs a look to confirm it passes a Consumer2. A test should attach a node with a recording Consumer2 and check that it gets exactly one DelegatingSink built from the given cursor and node. isAttached is not touched here.